The TV pay screen does not compile. It imports and casts to `BasePayContract$View`, a class name that Java source cannot refer to. The same problem affects the album pay screen and the pay presenters. I want the pay activities to reference the nested pay view contract properly so the build succeeds again.

Right now `TvPayActivity` imports `refactor.business.commonPay.base.BasePayContract$View`. After `super.onCreate` it casts `fragment` to that type and passes it to `TvPayPresenter`. The dollar form is the binary name of a nested interface, not a source name. The contract is a top-level interface, `BasePayContract`, with nested `Presenter` and `View`. The fix is to import `BasePayContract` and write `BasePayContract.View`. Importing the nested type directly is another option, but a bare `View` could be mixed up with Android's `View`, and the qualified form stays clear.

This only compiles if every collaborator agrees. `TvPayPresenter`'s constructor needs the same parameter type, and `AlbumPayActivity` and `AlbumPayPresenter` need matching edits. The `QpyBasePayFragment` references to `com.fz.module.common.pay.base.BasePayContract`'s nested types, including the `Class[]` argument passed to `PatchProxy.proxy`, also need changing. The fix does not change runtime behaviour. The real check is that the project compiles, and probably a smoke test that the TV pay screen still binds its presenter to the fragment.